Opening the SaaS membership card payment screen from the cashier desk crashes when no menu setting has been loaded. The screen should still open in that case, without requiring an SMS code and without a certificate, so cashiers can keep taking card payments.

Just before the call to PopPaySaaSMbCardActivity.actionStartForResult, the cashier desk reloads the pay flow history. The second argument already allows for a missing setting: when menuSetting is null it passes false for the SMS-code flag instead of reading IcCardSaleNeedSmsCode. The next argument, though, reads menuSetting.Cert directly. So whenever menuSetting is null, evaluating the arguments throws a NullPointerException and the card payment popup never opens. The null case was clearly expected, given the existing comment and ternary, but only half handled.

I'll guard the Cert argument the same way and pass null when there is no setting, which keeps the call consistent with the SMS-code flag. I would rather not return early or show an error, because the current intent is plainly to open the popup anyway. I still need to check that PopPaySaaSMbCardActivity handles a null cert. A test should open this flow with menuSetting null and check that the popup starts with the SMS code off and a null cert. With a setting loaded, the values should be passed through unchanged.